The scheduler singleton in the transform.schedulers package has a generic name that says how it is built, not what it does. BaseViewModel and any other callers read poorly because of it. The class should be renamed so its purpose is clear at the call sites, with no change in behavior.

BaseViewModel lazily fetches a shared instance through SingletonHolder.getInstance() and keeps it in mSchedulerProvider. The field name already says it is a scheduler provider, but the class name only describes the pattern. The class is a synchronized lazy singleton that implements Marker. I will rename it to SchedulerProvider and keep the structure as it is: the private constructor, the synchronized getInstance, and the nullable static instance. That way the one-instance guarantee under concurrent first calls still holds. The class moves to a file that matches the new name. I am not adding an alias or deprecated wrapper, because keeping the old name would defeat the point of the rename.

In this file, only the import and the getInstance call in the lazy initializer need updating. Other references to SingletonHolder across the project probably exist and still need a search, including Java sources and any reflection or keep rules. There is no behavior to test beyond a successful compile. A small test could assert that getInstance returns the same instance each time.